In composeLocationSearchUrl, the locals are named str and i. A reader cannot tell that one holds the URL-encoded search term and the other the optional minimum term length. I want them renamed so the URL building reads clearly. The URLs it produces must stay exactly the same.

The method URL-encodes term into str and returns null if the encoding fails. It sets i to -1, or to 1 when the term is a single character. It then appends str after term= and appends min_term_length only when i is not -1. The logic is fine, but nothing about str or i says what they hold. The sentinel -1 is especially hard to read when it sits in a variable called i. I'll rename them to encodedTerm and minTermLength. I'm not restructuring, for example by turning the sentinel into a boolean or inlining the length check, because the goal is readability with no change in behaviour. I'm doing the same kind of rename in YoServer and LandscapeServer.

Nothing else depends on these locals, so nothing outside the method has to change. A test should fix the output for a single-character term, which must include &min_term_length=1, and for a longer term, which must leave that parameter out. It should also cover an input that needs encoding and the lang parameter.